Three problems show up when a stage or dialog starts. Stages whose data sets a starting ammo count always begin with 99 instead. Stages marked as untimed in the time-limit table still seem to start a countdown, when they should have none. Dialog text wraps a little too wide and crowds or overruns the right edge of its box. The level data should decide ammo and timing as intended, and dialog text should stay inside its box.

In the stage-setup code, the pathH check arms the player. In the same block, pathW (when below 0xff) sets the ammo count, which is then capped by column 5 of the attack's attackTable row. Right after that block, though, `ammoCount = 99` runs unconditionally, so the per-stage value and the cap are always thrown away. I want 99 to be the default rather than an override. Moving the assignment to before the pathH check does that. Armed stages with a pathW value keep their own count, and stages with no pathW value, or unarmed stages, still end up at 99. A test should start an armed stage with a small pathW and check that ammoCount matches it.

The timer start compares `timeLimits[...]` straight against 0xFFFF. If that table holds signed 16-bit values, which I think is likely, the "no limit" sentinel reads as -1 and never matches. An untimed stage then sets elapsedMillis to a negative value and the medal tier to 2. Masking the entry with 0xFFFF before comparing makes the sentinel match whatever the element type is. I'd rather do that than change the table type, because other readers of timeLimits may depend on its current type; that still needs a look. The assignment that multiplies by 1000 stays as it is. A test should check that a sentinel stage stays untimed and that a limit of 90 still gives 90000.

Finally, the dialog text is wrapped at width 235, which runs too close to the box edge. I'm narrowing it to 230. The line count is taken from the newline bytes in the wrapped result, so it adapts to the extra lines on its own. Still, long strings should be checked to make sure the box height still fits them.